The sayHello methods in TraceSampleOne, and in the other trace sample classes, name their String array parameter "ss". That name is unclear and doesn't match the usual "args" convention. I want the parameter renamed to args everywhere so the samples read consistently.

Each static sayHello method in TraceSampleOne takes a String array named ss. The body never reads it. It only calls AppMethodBeat.i with a per-method id, prints "Hello", and calls AppMethodBeat.o with the same id. The comment on sayHello1 says null is accepted because the array is never read. The name ss tells a reader nothing. The conventional args makes it obvious at a glance that these methods take a main-style argument array. TraceSampleTwo and TraceSampleThree follow the same pattern, so I'll rename them in the same pass. In TraceSampleTwo, one comment names the parameter directly, so that word has to become args as well.

A parameter rename changes no behaviour and no signature that callers depend on. Java callers pass arguments by position. The ids passed to AppMethodBeat stay exactly as they are, and so do the method names. Nothing new needs testing. The existing checks on method entry and exit ids should still pass without change.